The lazy-loading MVVM fragment base class still uses the unclear short names ok.q_2 and pk.l_2 for its inflater callback type and its null-check helper. Readers cannot tell what these names mean. The sibling base fragment and the activity inflaters are being moved to the standard Kotlin runtime names. This class should follow, so the fragment layer is consistent and readable, with no change in behaviour.

Today BaseVMLazyFragment takes its inflaterBlock as a q_2 of LayoutInflater, ViewGroup, Boolean to VB and passes it to its parent. In the parent, BaseVMFragment, the inflaterBlock constructor parameter is becoming kotlin.jvm.functions.Function3. That means this subclass has to declare the same type, or the super call stops compiling. The calls l_2.g(x, "name") are parameter null checks on inflaterBlock, modelClass and the view in onViewCreated. Across the related files they line up with Intrinsics.checkNotNullParameter. I map each call one-to-one and keep the argument names exactly as they are, so any null-parameter message stays the same.

I am not reworking the lazy-load flags or the visibility logic. viewCreated, userVisible and needsLazyLoad stay as they are, and so does the point where super.onViewCreated runs. The only changes are to names and imports. The kotlin stdlib probably needs to be on the classpath, which I should confirm in the build. Any subclass that passes a q_2 lambda in will also need updating to Function3. A test should build a subclass from a Function3, check that a null inflaterBlock or view throws with the parameter name, and check that lazy loading still fires once the view is created and the fragment is visible.